In the visit list, a visit whose client has no key code or no accommodation access code (the value is null) is not fully displayed. Binding that row stops partway. Views after the failure keep whatever the recycled holder last showed, so a row can show another client's codes. Client addresses also look messy: empty parts leave stray ", " separators and missing parts print as "null". Rows should bind completely whatever data is missing, and the address should list only the parts that actually have text.

In the view holder binding, everything runs inside one try block that prints any exception and skips the rest of that row. The key code check calls trim() on getClientKeyCode() directly, so a null key code throws. That means the accommodation access code handling and anything bound after it never runs, and the reused holder keeps stale values. The access code check has the same flaw. The address is built with a fixed five-slot format. Blank parts still leave a separator behind, and a null part becomes the text "null".

I'm putting an explicit null test in front of each trim() check, so null, blank and whitespace-only values all hide the heading and the value. That keeps the existing "blank hides" rule and fits its comment. Widening the catch or moving work around it would still lose state, so I'm not doing that. For the address, I loop over the five getters and append only non-null, non-blank parts, with ", " placed between parts rather than after each one. If every part is missing the result is empty.

There is also a serialization issue to fix. The test passes the visit list through an Intent and also serializes a full ResponseVisit. The nested Settings class is probably not Serializable, so it needs to implement it. A test should put a null key code on one row and a null access code on another. It should then check that the key code view is GONE while the access code value still shows on that first row. It should also check that clicking the completed row still shows its toast, which proves the row bound completely, and that a full ResponseVisit writes through ObjectOutputStream.